Choosing the logout option in the navigation drawer should ask for confirmation and then clear the stored session, as before. Today the logout class is built against a type that is now a fragment base class. It needs to fit the drawer's contract for options that run an action instead of opening a screen.

Today SessionLogout implements ListFragment2 and overrides logout(Context). ListFragment2 is now a Fragment subclass with only applyFilter, so it cannot be implemented and has no logout to override. The drawer has a separate contract for options that do something instead of showing a screen. MainActivity builds the target class through its no-arg constructor and calls execute(Context) on the MenuAction interface. I'll have SessionLogout implement MenuAction and rename the method to execute. SessionLogout declares no constructor, so it gets the implicit no-arg one. I won't turn it into a fragment, because all it does is show a dialog and end the process. The drawer entry that targets SessionLogout still needs a check that it points at this class.

Inside onClick the code calls database.createDatabase(). That now declares IOException, which an anonymous click listener can't throw. It also runs the table-creation pass over the registered tasks, which logout has no need for. open() only gets the shared connection, which is enough for the three deletes. When ID_CONTACTO_LOGIN is 0, the app should still close without asking. A test should pin two cases. With a logged-in contact, confirming should empty perfil, conversacion and cita and clear the stored login values. With an id of 0, no dialog should appear.